The test suite has two copies of the same "which activity was started next" assertion. One lives in the splash tests and checks that something was started before comparing class names. A private near-duplicate in the information screen tests skips the null check, so a click that starts nothing fails with an unhelpful NullPointerException rather than a clear assertion message. The information tests should use the one shared assertion, get the started Intent back so they can keep inspecting it, and fail with a readable message when nothing was launched. Leftover unused imports in the test files should go too.

Right now InformationActivityTest has a private static helper, nextStarted, which pulls getNextStartedActivity from the Robolectric shadow, asserts that the component class name matches, and returns the Intent. SplashActivityTest has a private assertStarted that does the same comparison but first asserts the Intent is not null with the message "nothing started". It returns void. So the stricter check can't be reused, and the looser one dereferences next.getComponent() directly, which throws a NullPointerException if a click launched nothing.

I'll keep the stricter version as the one copy. In SplashActivityTest I'll make assertStarted package-private and have it return the Intent it checked. That costs the existing void callers nothing, since they can ignore the return value. The information tests already reach into SplashActivityTest for addFrontCamera and clickButton, so calling SplashActivityTest.assertStarted follows the same pattern. A separate shared test-utility class would be tidier in theory. It would also mean moving those other helpers, which is more churn than this needs.

In InformationActivityTest I delete nextStarted and switch every call site to the shared assertion. That covers the info button on KagamiActivity, entries 0 and 2, and the tutorial's Close button leading to KagamiActivity. Where the returned Intent matters, for example checking that entry 0 carries no "first_run" extra or building the next activity from it, the return value keeps working as before. Once nextStarted is gone, the android.app.Activity import is unused and goes. In the other test file I'll remove the now-unused assertNotNull and java.time.Duration imports. I should check that nothing else there still needs them.

No behaviour under test changes, so the existing tests are the verification. They should still pass, and each navigation step now also asserts that an activity was actually started. A regression where a click starts nothing should now fail with "nothing started" rather than an NPE.